Several places in the app compare against raw numbers where Android already provides named constants. This file checks `Build.VERSION.SDK_INT >= 26` and passes a bare `2` as the priority when it builds the flashlight notifications. Other classes do the same with API levels and preference modes. A reader has to know what each number means, and that makes mistakes easier. These magic numbers should be replaced with the platform's named values, and runtime behaviour should stay exactly as it is.

In this service, the notification channel is only created when `Build.VERSION.SDK_INT >= 26`. That is Oreo, so I can write it as `Build.VERSION_CODES.O` with the same bound. `buildNotification` is called twice with a priority argument of `2`: once for the "flashlight on" notification and once for the automatic-off one. The priority scale runs from -2 to 2, and `NotificationCompat.PRIORITY_MAX` is 2, so swapping in the constant keeps behaviour the same while making it clear that these notifications are meant to be maximum priority. I'm choosing the named constant over a local field because the SDK's own name is what reviewers expect. The `ongoing` flags (true for the on notification, false for the auto-off one) stay untouched. I still need to confirm that `NotificationCompat` is imported here; it probably is, given how notifications are built.

The same cleanup goes into the related classes. `SDK_INT < 9` becomes `GINGERBREAD`. `SDK_INT > 20` becomes `>= LOLLIPOP`, which is the same threshold restated as inclusive. The mode `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. No functional test should change. It is enough to check that the build compiles and that both notifications still show at the same priority, with the channel still created on Oreo and later.